The survey and player code does not compile against the current layout. VideoDetailActivity now lives under the feature.vod.mobile package, and the survey answer enum is the standalone type SpanishAudioSurveyController$Answer. Every reference needs to point at the real locations so the build succeeds again.

SurveyClickListener still imports SpanishAudioSurveyController and casts its third field to SpanishAudioSurveyController.Answer. It also imports VideoDetailActivity from xyz.zenvevik.mobile.player. Neither resolves any more. The activity is in xyz.zenvevik.feature.vod.mobile, and the answer type is addressed as SpanishAudioSurveyController$Answer, a name with a literal dollar sign. It is unclear why it carries that form, but it is the name the other callers have to use. So I import that type directly and cast to it. I could keep a nested-class reference and add some alias, but Java has no aliases, and matching the real name is the smallest fix. Other classes take the same enum and must agree: SurveyDialogs.bindSurveyAnswer, SurveyDialogSetup with its SPAIN, LATIN_AMERICA and UNKNOWN constants, and SpanishAudioSurvey.submitAnswer. Every file that imports VideoDetailActivity also needs the new package. Behaviour does not change: the answered flag still blocks a second submission. The real check is a clean compile, plus a test that tapping an option passes the matching Answer to the callback exactly once.